The hourly rental form screen no longer matches the composables it calls. The upsell bottom sheet and the pickup location view now use clearer parameter names: the sheet takes its request as mrtUpsellSheetRequest and callbacks named for where they lead, and the pickup view takes pickupLocation, notesToDriver, flightNumber and onDriverNotesClick. The screen still passes the old names. The screen body is also hard to read because the sheet state and the startup effects are declared inline in front of the sheets. The screen should build against the current APIs and behave exactly as it does now.

Right now MRTFormHourlyScreen declares a show flag and a request holder for each of four sheets before it draws anything: driver notes, flight number, web view and platform fee info. The web view sheet also gets a button text holder. The screen then runs a set of LaunchedEffects. One is keyed on fleet and price and calls loadPage. One applies selectedPlace to pickup or dropoff depending on isPickupLocation. Two apply incoming flight number and driver notes, skipping null or empty values. Two write currentFlightNumber and currentNotes into the current back stack entry's savedStateHandle under "current_flight_number" and "current_notes". The last, keyed on Unit, collects viewModel.sideEffect and turns each NavigateTo...Sheet effect into a request and a raised flag.

Two things need work. The call to MRTUpsellBottomSheet still passes request, onSelectLocationAgainClick, onChangeDropOffLocationClick, onOptionClick and onMessage. The call to MRTPickupLocationView in MRTFormHourlyBody still passes ui, notesUI, flightNumberUI and onNotesClick. Those composables are probably being renamed alongside this work, so these call sites have to use the new names or the screen stops compiling. I am changing names only. The lambdas keep their bodies. The pickup click still calls viewModel.onPickupLocationClick. The dropoff callback still hands onPickupLocationClick to onDropoffLocationClick, as it does today. The option callback still writes "upsell_request" to currentBackStackEntry before navigating to "mrt_from_navigation". The error callback still shows a short Toast.

The other part is taking the sheet state and effect block out of the main screen body. I would rather move it than rewrite it. The effect keys carry meaning: Unit for collection, so it does not restart on recomposition; fleet and price for loading; selectedPlace alone for place handling. Turning this into a view model init or a different key scheme would change when things run. Whatever ends up owning this state and these effects must still supply showDriverNotesSheet, driverNotesRequest and the other holders under the same names, because the sheet guards further down read them. I still need to check where that definition lands so the guards resolve to it.

Several edge cases have to survive the move. A null selectedPlace must not clear an earlier pick. An empty incoming flight number or empty notes must not wipe the view model's value. When navController is null, the savedStateHandle writes must do nothing. The request has to be set before its flag in the same effect pass, so the guard never sees a raised flag with a null request. Every close path must still reset both, and for the web view sheet it must also clear webViewButtonText.

Beyond this screen, MRTUpsellBottomSheet and MRTPickupLocationView need their new signatures, and any other callers of them need the same renames. A search should turn those up. Nearby files are being touched in the same effort, including confirmation view model visibility and a content lambda type. Those are separate, and I won't mix them into this screen.

A test should pin down the behaviour, not the layout. Each side effect should open its matching sheet with the right request, and the web view button text should arrive too. Choosing a place with isPickupLocation true or false should reach the right view model method. Empty flight number and notes inputs should be ignored. Changes to current flight number and notes should reach the savedStateHandle keys. In the upsell sheet, each renamed callback should still reach its view model action or navigation. A compile check against the renamed composables covers the rest.